Several names in the order and shop screens are misleading or misspelled, which makes the code harder to read and review. The goods loop variable has a typo ("godsInfo"), API callbacks call the response a generic "arg", and the method that only renders the remaining time text is named "startCountdown" even though it starts nothing. These should be renamed to say what they are, with no change in behaviour.

In the order detail screen, the goods loop names each item godsInfo, and fetchOrder's onSuccess names its response arg. The worst is startCountdown(long): it splits the seconds into minutes and seconds and posts the text to the main handler. It does not create the Timer. The caller creates a separate Timer right after calling it, and the countdown task calls it on every tick. A reader who sees "start" on each tick could think a new countdown is started every second. I am renaming it to showCountdown, since it only displays. I am keeping its final modifier and its signature, so other callers need nothing beyond the name change. Because it is public, every caller has to be updated. CountdownTask's run is one of them. I still need to search the project for other callers before I finish.

I am doing the same cleanup in the sibling files so the naming stays the same across them. That covers goods in place of child and book, emptyView in place of empterView, goodsList in place of pinners, response in place of arg, and callback in place of cb. All of these are local or parameter renames, so no behaviour changes. The only risk is a missed reference to the old method name, and the compiler will catch that. No new test is needed. The existing countdown and order display behaviour should stay the same.